The store repository doesn't build against its interface. The interface still describes products (ProductShort, category ids, page size and index), while the store implementation returns loosely typed results. The contract should describe stores with concrete types so the store and stories code compile and callers get typed data.

Today the interface declares getItemById returning a nullable ProductShort, getItemCount taking a categoryId and returning Int, and getItemsPage(size, pageIndex, categoryId) returning List<ProductShort>. The store implementation, which probably implements this interface, instead has getStoresForMap, getStore and getStores returning Any and LoadedPageData<*>. Those overrides match nothing, so the build fails.

One option is to put the store-specific names into the interface. I keep the interface's names and change only its parameters and types. getItemById(cityId) returns List<Store>. getItemCount(storeId) returns Store. getItemsPage(limit, offset, cityId) returns LoadedPageData<Store>. It is unclear why these names were chosen, and a name like getItemCount returning a Store reads oddly. The implementation is renamed to match, and its mapping uses the toStore extension. The doc comment now describes a city's stores for the map, not a nullable product.

The stories side needs the same treatment. StoriesRepository gets typed results, LoadedPageData<Story> and List<Story>. StoriesDataSource has to call getStories with limit and offset. getStory passes the id to getStoriesV2 under the category parameter name.

Tests should pin down two null cases. When the response result is null, getItemById returns an empty list. getItemsPage passes a null result through unchanged, together with response.total.